The Joker moving service's start and stop helpers carry a trailing "2" in their names that says nothing about what they do. We want them renamed to clear, descriptive names and every caller in the BLE controller updated, so the code reads plainly and still compiles.

BleController calls BLEJokerMovingService.startJokerMovingService2 and stopJokerMovingService2 in two places. One is the block that starts the service only when pilot, BLE use, Joker moving and Joker enabled are all true, and otherwise stops it. The other is inside updateBLEStateForVehicleID, where, after the vehicle flags are saved as false and the device is marked out of range, the service is stopped. The "2" suffix is unclear in meaning and hides intent. The service class is renaming these to startMovingService and stopMovingService, along with the notification helpers. Since Java resolves static calls by name, every call site must follow or the build breaks.

I keep this a pure rename. The start/stop condition, the call order and the exception handling stay as they are. Any other callers across the project still need a look, because a missed one only shows up at compile time. There is no behaviour to test beyond a clean build. Existing tests that start the service only when all four flags are true, and stop it otherwise, should still pass.